On the bet confirmation screen, choosing 6串42 for six matches does not give the right numbers. The chosen play, the ticket count, the cost and the possible bonus range should all match the combinations a 6串42 bet actually covers. Otherwise users see the wrong price or prize for what they buy.

A 6串42 over six matches is every combination of three, four, five and six of them: 20 + 15 + 6 + 1 = 42 tickets. At one multiple that is 84 yuan. The confirm code probably builds this option from a table of combination sizes, and for this entry some size is likely missing or miscounted, so either the count or the bonus range comes out wrong. I still need to find where the popup's 12th option is turned into sub-bet sizes and check it against the three-to-six rule. I also need to check how the max and min bonus are summed over those sizes.

The existing test in BetConfirmTest stops at three matches and the detail popup, so I'll extend it. It should pick the first result on all six matches from games(0) and games(1), then open the play popup. It taps the entry with id 5 and then the one with id 12, and asserts that the label starts with "6串42" and the money text reads "共42注 1倍 共84元". For the bonus, I'll have the test work out the expected range itself from the odds, without hard-coding figures. It loops over all 64 subsets. The max is the sum of odds × 2 for every subset of three or more. The min is the cheapest three-match subset × 2. assertBonus then checks both.